Three problems show up in the flipper screen. When the activity is recreated, for example on rotation, while the issue is still downloading, the new screen builds the pager before the data is ready. Download callbacks also keep going to the old, destroyed screen, so the new one never learns when loading ends. The bookmark analytics event sometimes reports the wrong page number. A page with no section description crashes the section-tab setup. The screen should survive recreation mid-download, report the page actually on screen, and treat a missing section like a blank one.

In startDownloader, the listener is attached only inside the branch where downloader is null. On recreation the existing downloader keeps the listener created by the old activity. Its callbacks, such as coverCompleted and the sqlCompleted path that calls initFlipper through runOnUiThread, then run against an activity that is gone. The else branch also calls initFlipper immediately, on the assumption that the existing downloader already has its data. That assumption fails if the activity is recreated before the SQL stage finishes. The pager gets built over incomplete data, and nothing ever rebuilds it.

My fix is to set the listener every time, whether the downloader is new or reused, so callbacks reach the current activity. To tell "reused and finished" apart from "reused and still working", I track a loading flag. It is set to true when the downloader is created and cleared in the sqlCompleted runnable, just before initFlipper runs. That same runnable also hides the progress bar, so the overlay always comes down when the pager is built, even on an activity that never got coverCompleted. For a new downloader I start it and show the progress bar. For a reused one that is still loading I only show the progress bar and wait for the callback. Otherwise I build the pager straight away. I need to check that loading is declared and that it survives recreation the same way downloader does; otherwise a recreated activity will always see false. I considered asking the downloader itself whether it has finished. Keeping the state here is simpler, and it fits how this class already holds on to downloader.

The two smaller fixes stand alone. The bookmark analytics passes current_position, which probably lags or differs from the page actually shown. Reading viewPagerFlipper.getCurrentItem() reports what the user sees, matching the pager that notifyBookmarkChange is given. In the section-building loop, getSectionDescription() can return null, and calling equals on it throws. Pages with a null section should be skipped like pages whose section is a single space, and the comment should say so.

Edge cases: the activity can be recreated more than once during a download, and each time the newest listener must win. The download can also finish between the old activity dying and the new listener being set. In that window loading may never be cleared for the new screen, so the ordering around the handoff deserves a look. Tests should cover several things. After recreation mid-download, no pager appears until sqlCompleted, then the pager appears and the overlay is hidden. After recreation once the download is done, the pager is built at once. The bookmark analytics event carries the pager's current item. A timone containing a page with a null section description builds its tabs without crashing and leaves that page out.